Every time the rapid bedside entry sheet opens, it creates a brand-new case session, so one session per opening builds up for the same case. Keep a single session per case. Each opening should still start a clean draft at the preset observation time and the current labour stage.

Right now `RapidBedsideEntrySheet` keys its `viewModel` on both `caseId` and `openToken`. A fresh `CaseSession` is therefore built for every opening, and the old ones probably stay in the owner's store. The fresh draft on each open is only a side effect of making a new object. I'd rather key the session on `caseId` alone and start a new draft when `openToken` changes. `CaseSession` already has `reset()`, which builds a blank `BedsideEntryUiState` and reloads.

There is a catch with reusing the session. The factory lambda runs only once, so `labourStage` passed in on a later opening would be ignored. `reset()` also copies `state.labourStage` forward. I'll make `reset` take the stage and call `session.reset(labourStage)` in a `LaunchedEffect(openToken)`. The call to `onValue(OBSERVED_AT, presetObservedAt)` has to come after it, because `reset` stamps `Instant.now()`. On the first opening this effect also calls `reset`, which reloads a session that was just built, so there is probably a duplicate load. Any existing caller that resets after a save needs its call updated and should pass the stage it wants. A test should open the sheet twice for one case with different tokens and stages. It should check that the same session is reused, that the draft is cleared, that the observation time matches the preset, and that the stage is the new one.